The cheque inquiry screens fill in their labels through two short accessors on the base fragment, `l()` and `i()`, whose purpose is unclear from the name. Anyone reading the cheque details screen, or the other inquiry and result screens, has to look up what they return before they can follow the code. I want these screens to use the standard Fragment accessors for context and activity instead. The rendered text, the localized numbers and the receiver rows must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today the static populate routine in ChequeDetailsFragment takes a fragment reference `t` and builds every label from it. It reads the status, Sayad ID, amount, due date, series/serial, bank/branch, reason and description through `AppHelper.getLocalizedString` and `AppHelper.localizeNumbers`, passing `t.l()` each time. It then loops over the receivers and skips a row when `t.i()` is null. Otherwise it takes a `LayoutInflater` from `t.i()`, inflates `layout_cheque_receiver`, and fills in the holder name and code.

From the way they are used, `l()` is probably a context accessor, since it feeds the localization helpers. `i()` is probably an activity accessor, since it supplies `getLayoutInflater()` and is null-checked. Their single-letter names explain nothing. The same pattern repeats in ChqIssuerInquiryFragment, LansaNexBaseFragment and InquiryResultBase, including ChqIssuerInquiryFragment's call to `AlertTemplate.handleException`. Before switching I still need to open BaseFragment and confirm that the two really just return the fragment's context and activity. If either one adds a fallback, such as an application context when detached, the swap would change behaviour.

I'll call the framework methods directly: `getContext()` everywhere `l()` was, and `getActivity()` everywhere `i()` was. Another option is to rename the helpers on BaseFragment to something descriptive. That keeps a project-specific layer with no real value, and it makes every screen depend on it. The framework names are already familiar to any Android reader. I'm also leaving the rest of each call as it is: the `longValue()` truncation of the amount, the two-argument `chq_bank_branch` format, the hidden Shahab field, and the parentless inflate. Only the argument that supplies the context or activity changes.

The main edge case is a detached fragment. The receiver loop's null check now tests `getActivity()`, so a detached fragment still adds no rows, as long as `i()` was null in the same situations. The label code above the loop has no such guard. Once the swap is done, whether the helpers cope with a null context depends on `getContext()` and on AppHelper. That needs the BaseFragment check above, so that nothing newly reaches AppHelper with a null it didn't get before. Inside this method I also need to call `getActivity()` twice per receiver row, once for the check and once for the inflater. Both calls happen on the same thread and back to back, so the result won't change between them.

The other fragments get the same mechanical substitution: ChqIssuerInquiryFragment, LansaNexBaseFragment, InquiryResultBase, and the further call sites elsewhere. Once no caller is left I'll decide whether `l()` and `i()` can be removed from BaseFragment. A project-wide search for any remaining uses has to come first.

A test should pin the rendered output. For a fixed `OutChqIssuerInquiry` result, each TextView should hold the same localized prefix and localized digits as before. That includes the amount truncated and followed by the `irr` label, and series and serial joined by " / ". The number of receiver rows should equal the number of receivers, and each Shahab field should be gone. A second case should populate a fragment with no activity and check that `resultContainer` receives no rows.